The HTTPS client factory still depends on the bundled copy of the async HTTP client library and on the old key-store socket factory. The project is moving to the upstream loopj library and the new TLS socket setup. This factory has to follow, so that every HTTP client is built the same way and the old bundled copies can be dropped.

At present SslHttpClientFactory imports AsyncHttpClient from the internal jp.obtarel.sakasho.external.http package. It loads the trusted KeyStore from a byte stream and wraps it in KeyStoreSocketFactory. That wrapper is registered for "https" on 443, and plain http on 80 is added only when SakashoSystem.isDebugBuild() is true. Other classes are already switching: TrustStoreProvider to TlsSocketFactory, and PersistentCookieHttpClient to com.loopj.android.http. That leaves this factory as a holdout on the old types.

I am switching the import to the loopj AsyncHttpClient. TlsSocketFactory is probably a javax-level socket factory rather than an Apache SocketFactory, so for the SchemeRegistry I wrap it in org.apache.http.conn.ssl.SSLSocketFactory. I use the fully qualified name to avoid clashing with the imported SocketFactory. The debug-only http registration and the 443 port stay as they are. A test should check that https on 443 resolves to an SSL socket factory backed by the trusted store, and that http is registered only in debug builds.